Generating a certificate request in BasicCrypto can produce corrupted or mixed-up output when several threads do it at once. The encoded PEM for one caller must never pick up bytes from another caller's request. Concurrent CSR generation needs to be reliable.

Today the CSR-generating method assigns its ByteArrayOutputStream and DEROutputStream to private static fields, baos and deros, and then writes the PKCS10CertificationRequest through them. Because those fields are shared by every caller, two threads can each reassign them. One thread can then write its csr into a stream the other thread created, or read back bytes that belong to the other request. Nothing else appears to need these streams beyond this one encoding step, so the fix is to drop the static fields and declare both streams as locals right where they are created. I prefer that to synchronizing the method or wrapping the fields in a ThreadLocal: the streams are cheap to create per call, and keeping them local removes the shared state entirely instead of guarding it.

Before deleting the fields I should search the class for any other reads of baos or deros. If another method uses them, that code would stop compiling and would need its own local streams. A test should run many CSR generations in parallel with different subjects and check that each encoded result decodes back to its own subject.